When a user who is already signed in and authorised asks for login with a positive user grade, OpenLoginDialog returns silently and ResultLogin is never called, so the caller waits forever. A positive-grade request should always get a result, and an already authorised user should get success straight away, without a dialog.

Right now OpenLoginDialog reads isLocalUserAvailable and isAuthorizedUser up front. It proceeds only when a positive grade is requested and the user is either unavailable or unauthorised, or when grade 0 is requested and the user is available. A fully signed-in, authorised user asking with a positive grade matches neither case, so nothing happens. Inside the proceeding branch there is already an isAuthorizedUser check that calls Init and reports success without a dialog. That check is exactly what this case needs.

So I'll simplify the outer condition so that any positive grade proceeds, and drop the now-unused isauth local. I could instead add an else branch that reports success. That would duplicate the success path that already lives inside the block, so I won't. The grade-0 rule stays as it is, gated on availability. I'll update the comments to match. The login test probably reaches this through ReqLogin; in the signed-in state it should now request grade 1 and expect ResultLogin(1, 2), which pins down the previously silent path.